Ctrl+= on a typed function such as cos(0) works when the function stands alone. The test does not cover a simplified function result inside a larger expression, like cos(0)+1. That expression should compute to 2, and the test should guard this case.

In ExprSimplifier2, when the depth is at least 7 and the operator carries the labelOpenUnary attribute, the simplifier approximates the argument. If the result is a real integer with absolute value below CachedNumber.sentinelD, it returns NumberOps.fromInt of that value. I suspect fromInt hands back a shared or cached number node rather than a fresh exact one. That is harmless when the function is the whole formula. Once the result is combined with a neighbouring term, reusing that node could probably corrupt the sum or the cache. So I plan to return NumberOps.fromIntExact there. It seems the narrowest fix at the one point where the collapsed value is produced, rather than touching callers.

The existing typedFunctionsAreComputed case with cos(0) alone never puts the collapsed value in context. I will make it cos(0)+1 and expect 2. The sin, ln and log cases stay as they are, and so does the non-integer fall-through to unwrapRoot.